The click listener behind the table, table-item and partial-storno screens is written against names the rest of the app does not use. It posts through an event dispatcher instead of the EventBus that the fragments and background tasks register with. It also calls a row-refresh method and an adapter class that do not line up with the adapters that are actually in place. The listener needs to build against the real event bus and the real adapter APIs. Selecting an item, removing an item and editing a return quantity should behave as they do now.

This listener switches on an action code. In the select-item case it refreshes the previously selected row, stores the clicked holder's position in `selectedPosition` and refreshes the new row. It then posts an `ItemEvent` carrying the row, `MoneyAmount.ONE` and the remaining quantity, which is total quantity minus what has already been invoiced. In the remove case it subtracts one from the product's quantity, posts an `ItemRemovedEvent`, and drops the product from the list once the quantity is zero or less. In the default case it casts the target to `PartialStornoAdapter`, takes the storno activity from the adapter's `source`, records the clicked index, reads that row from `returnItemsAdapter.items` and opens the numpad for the return quantity.

The event posts go through `EventDispatcher.getDefault()`. Elsewhere the code uses `EventBus.getDefault()` with `post`, `register` and `unregister`; for example, the articles fragment registers from `onStart` to `onStop`. If this listener posts through a separate dispatcher, those subscribers would probably never see these events. For that reason I am moving the listener to the greenrobot `EventBus` import and its `post` method.

For the row refresh, `notifyItemChanged` is the standard RecyclerView adapter call and fits what `selectPosition` is meant to do here. I keep the same two calls in the same order. The first refreshes the old position before `selectedPosition` changes, and the second refreshes the new one. I also update the comment so it names the call actually made. The order matters: if the assignment came first, the new position would be refreshed twice and the old highlight would stay on screen.

In the default case the adapter is the `TableAdapter` from `app.tables`. `app.tables2.TableAdapter` is already imported for the remove case, so I qualify the storno one fully rather than juggling imports, and I drop the `PartialStornoAdapter` import. The `items` field on `returnItemsAdapter` is probably declared loosely, not as a typed `List`, so I cast it to `java.util.List` before calling `get`. That field's declared type still needs a look, to confirm the cast holds at runtime and not only at compile time. I also need to check that `app.tables.TableAdapter` really exposes `source` and that it is the storno activity.

The edge cases mostly concern keeping behaviour intact. The remove case must still reduce the quantity before posting, so listeners see the reduced value. The select case must keep computing the remainder the same way. What `selectedPosition` holds before the first selection is worth a look, because it is now passed directly to `notifyItemChanged`. The other files moving off `h`, `b().j` and `n` to `post`, `register` and `unregister` should all land together. Otherwise producers and subscribers would end up on different buses.

Tests should pin down four things. Selecting a row posts an `ItemEvent` whose quantity equals total minus the invoiced sum. Both the old and the new row are refreshed. Removing posts an `ItemRemovedEvent` after the decrement, and the product leaves the list at zero. The storno click records the index and opens the numpad for the item at that index.